The splash screen misbehaves in two ways. A user with "remember me" set and a working connection stays stuck on the splash and never reaches the main screen, while the same user with no connection sees the "not connected" toast and goes through. Also, if the splash is rotated or left before its delay ends, the main screen still opens later. A remembered user should always reach the main screen, with the toast only when offline, and a destroyed splash should never open anything.

In startMainDelayed, the rememberMe branch checks connectivity.isNetworkAvailable() the wrong way round. When the network is up, it returns early, so no intent is built and the user stays on the splash. When the network is down, it shows the net_not_conn toast and then builds the MainActivity intent. I want to reverse the check so the toast appears only when offline, and have both cases go on to open MainActivity. That matches the doc comment saying every navigating branch opens MainActivity.

The second problem is that the runnable is posted on a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed, for example on rotation (where onCreate probably schedules the delay again) or when the user backs out, the old runnable still fires after 3000 ms and starts MainActivity from a dead activity. I will keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a destroyed flag inside run(). Tests should cover a remembered user with and without network, both of whom should reach MainActivity with the toast only in the offline case, and a splash destroyed before the delay, which should start nothing.